The view binding classes for the push-activation and SSO screens look up their views through helpers in the project's own app.core package, ViewFinder for lookups and ClickCallback for clicks. The rest of the project uses Butter Knife for view binding. These bindings should use Butter Knife's own internal helpers as well, so there is one binding mechanism to maintain. Required, optional and click behaviour must stay exactly as it is today.

Right now PushActivacionPopupErrorNoPhone_ViewBinding and its sibling bindings call ViewFinder.findRequiredViewAsType, findOptionalViewAsType and findRequiredView with the source view, an id, a description such as "field '_tvParrafo'", and the target class. Where there is a click binding, as on rlAceptarBtn, it subclasses ClickCallback and overrides doClick. Butter Knife's Utils and DebouncingOnClickListener take the same argument shapes and the same doClick override. So the simplest move is to swap the import and the class name at each call, leaving ids, description strings and field assignments alone. I won't rewrite these as plain findViewById with casts. That would scatter null checks and lose the field description in the failure message.

The key thing to keep is the contract in the comment. _tvPuedeConfigurar is an optional lookup and stays null when a layout variant lacks that id, while the required lookups fail on a missing id. I need to check that the project actually depends on Butter Knife, since these are internal classes. I also need to check whether anything else still imports ViewFinder or ClickCallback before either is retired. A test should inflate a layout variant without the puedes_configurar id and confirm the field is null while binding succeeds. It should also confirm that a missing required id still makes binding fail, and that clicking rlAceptarBtn still reaches aceptarClick.